The new model-level actions, such as the insertion menus and the surround action, need two things from a model that it cannot give today. One is a translated message with arguments filled in, like "Insert Inside {0}". The other is a single shared instance of a named action. Without these, each caller formats and builds actions its own way, and the results are inconsistent.

Today AbstractModel only offers getTranslatedString(key). It returns the key itself when there is no context, and otherwise defers to the context. The insertion menu code needs a pattern like "InsertInside" filled with the node's display name. So I'll add an overload that takes an Object[] and runs the translated pattern through java.text.MessageFormat. Because it builds on the one-argument version, a model with no context still gets the key formatted, which is harmless.

For actions, I want the context to create a command's action the first time it is asked for and the model to keep it. That way every menu and button shares one instance, with one enabled state and one name. I'll keep a HashMap from command to Action, guarded by synchronizing on the map. I use containsKey rather than a null check so that a context answering null, or having no context at all, is cached too and not asked again. That means XmlContext needs a createModelAction(command, model) factory, and that still needs adding and checking.

Tests should pin down that two calls return the same instance and that an unknown command yields null. They should also check that formatting substitutes the argument into the translated pattern.